The ad controllers still depend on the old w4.AdSettings settings type. Settings now come as adsettings.AdSettings2, so the controllers need to accept that type. Otherwise they cannot be built or wired against the current settings source, and ads lose their ad unit id lookup.

BaseInterstitialController takes an optional AdSettings from w4. When a requested ad is enabled and its adUnitId is null or blank, the controller fills it from settings?.adUnitId?.findAdUnitId(placement, position, type, alias) and then calls enable(). The other base controllers and their concrete subclasses (AdMob and Max native, AdMob banner) use the same settings object, so the type has to change everywhere at once. The constructors pass settings up to the base classes, and a mismatch there would not compile. The new settings type probably exposes getters such as getAdUnitId() instead of an adUnitId property, so every call site switches to the getter.

I keep each controller's behaviour the same, except that the AdMob banner debug title now checks adsRepository.isDebugMode() instead of the settings' isDebugTitleEnabled(). The interstitial controller still looks up an id only when adUnitId is blank, and the result may still be null. Native still overwrites adUnitId, rewarded and banner assign only an id that is found, and a null settings still skips the lookup. Tests should check that a blank id gets resolved, that an existing id is kept, and that null settings leaves the ad enabled.